The parking-fee reimbursement screen still depends on an older set of helpers: the image picker adapter, the HTTP client and JSON callback, the user manager, the app config constants and the storage check. The rest of the app is moving off these helpers, and this activity has to move with it so that it still compiles. The screen must keep working the same way. It loads the order's parking-fee info, shows the review state, lets the user attach up to four invoice photos and submits them. Photos must stay editable only when resubmission is allowed.

Today this activity reaches into a set of helpers that neighbouring screens are dropping. It builds its grid with `ImagePickerAdapter` and calls `setImages(list, mode)` with an integer mode of 0, 1, 2 or 3. Requests go through `HttpClient.get` and `HttpClient.upload` with a `JsonCallback`. It reads the user id from `UserManager`, the reimbursement window from `AppConfig.parkFeeReimburseDays`, and external storage state from `FileUtils.isExternalStorageAvailable`. The card-coupon and account screens are switching to `HttpRequestManager`/`NetWorkCallBack`, `AccountManager`, `Constans` and `JumpActControl`. The account screen now implements `PhotoChooseDialog.OnPhotoChooseListener`. If this file keeps the old references it is left as the odd one out, and it probably stops compiling once those classes go.

The network side is a mostly mechanical swap. The load and submit calls both go through `HttpRequestManager.postRequest`. Submit passes the params map plus the file map, and the callback methods become `doFailure` and `doSuccess`. The long `upload` signature carries three nulls and a zero that no longer have a place, so I drop them. One real behaviour shift is that the parkFee/get endpoint is now reached through a POST-style entry point where it used to use GET. That is probably what the shared manager expects, but the server side still needs a look. The multipart keys stay `invoicePic1` onward, and the userId/orderId/remark params stay as they are.

The adapter is where I have to think. The new grid adapter takes a boolean instead of a mode integer, so I need to map each state. A fresh pick (the old mode 0) and the rejected state (old mode 3) both allow editing and resubmission, since the submit button is visible in both, so they become `true`. Under review (1) and approved (2) hide the submit button, so they become `false` and the user can't add or remove pictures. I checked the mapping against the visibility of `submitButton` in each branch rather than guessing from the numbers. The add, remove, list and count accessors map one-to-one: `setAddPicListener`, `setRemovePicListener`, `getPicList`, `getPicCount`. Appending after the first pick uses `addPaths` without a mode.

The photo dialog's callback for picking from the album is now `pickFromGallery`. I rename the override so it still satisfies the interface. Its body is unchanged apart from the count call, which becomes `getPicCount`. The select limit is 4 on the first pick and otherwise 4 minus the adapter's picture count.

Some edge cases carry over as they are and I leave them alone. The remove listener only removes from `imagePaths` when the list is non-empty, and it trusts the index from the adapter. The submit guard still checks that the adapter's list is non-null and non-empty before calling `submitReimbursement(imagePaths)`. Otherwise it shows the "请添加发票图片" toast. The submit therefore reads from `imagePaths` while the guard reads from the adapter. That mismatch stays as it is. The storage check in `deleteTempImages` moves to `AppUtils.isExternalStorageMounted`. I keep the `FileUtils` import, since other calls in the file probably still use it, but that needs a look.

For testing I want a few things pinned down. Approved and under-review states must show a non-editable grid. The rejected state must show an editable one. The album pick limit must follow the remaining slots. Submitting with no pictures must show the toast, and submitting with pictures must send `invoicePic1..n` along with the userId from `AccountManager`. The load request's success and failure paths must still update the state views and show the server message.